The helper class Q and UIHelper are getting one canonical name per job. Callers keep using a scattered set of near-synonyms, for example getUriCode versus other code-parsing names, setFieldValue, createDialogBuilder and showLogin. The Cordova activity still calls the old names. It should call the canonical ones so every caller reads the same way and the duplicate names can stop multiplying.

CordovaAppActivity does four things through these helpers. Its broadcast receiver recognises the login-result broadcast by checking that Q.getUriCode on the intent's data equals 257, and then runs pendingCallback. It reflectively sets CordovaActivity's backgroundColor to white when splash config extras are present. It builds a back-preventing AlertDialog through UIHelper.createDialogBuilder. In runAfterLogin, when the user isn't logged in, it stores the callback and calls UIHelper.showLogin. The new Q documentation makes parseAction the one name for reading the code a receiver was registered with, and lists getUriCode among the names pointed at it. So the receiver check becomes parseAction(intent.getData()) == 257. The other calls move to Q.setField, UIHelper.createAlertDialogBuilder and UIHelper.showLoginDialogDefault.

This is purely a renaming. The arguments and the surrounding logic stay exactly as they are: the null checks on intent and data, the 257 comparison, the Color.WHITE value and the casts to Context. I'd rather point every caller at the canonical name than keep a thin wrapper per synonym, because the wrappers are what let the names drift in the first place. I still need to confirm that the UIHelper renames keep the same signatures and behaviour. showLoginDialogDefault in particular has to show the same login flow that later broadcasts code 257. A test like the existing one that registers a receiver and asserts parseAction on the received data should cover the code round-trip.